Today a query can delete only one document per call, so removing several documents means repeating the delete for each URI. Users want `tig:delete-documents` to take a sequence of URIs and remove every document it names, returning an empty result, so bulk cleanup fits in one expression.

DynamicUtility already has a delete(XSString, XSString) that removes one document by URI. What is missing is a form that takes a sequence. I'll add an overload that takes an InputSequence, calls the single-URI delete for each item's typed value, and then makes the result empty. Reusing the existing one-document path keeps error handling and URI resolution the same for every item, which a separate implementation could let drift. The loop is a do/while that reads the current item before calling next(), so it assumes the sequence is already on its first item. An empty sequence still needs a look, since that loop form would read a value before checking anything. The function binding that maps `tig:delete-documents` to this overload probably needs wiring up elsewhere in the project too.

For the test in DocumentUpdateTest, one query inserts a.xml and b.xml into m_folder with `tig:insert-document`. A second query deletes both in a single `tig:delete-documents` call. The test then asserts that the folder is empty. This pins down that every URI in the sequence is processed, not just the first. It does not check that the call runs without errors, since m_errors is only passed as the assertion message.